The spinner widget's value-clamping code is cluttered. In setMaxvalue, setMinvalue and the value-setting method after them, each call that writes curentvalue into edtvalue ends with a stray double semicolon. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant statements.

In CustomSpinner, setMaxvalue and setMinvalue store the new limit. If curentvalue falls outside it, they clamp curentvalue and write it into edtvalue. The method that follows does the same clamping against minvalue and always writes the text. Each of those three edtvalue.setText(""+curentvalue) calls is followed by an extra semicolon. In Java that is only an empty statement, so it does nothing, but it looks like a typo and invites someone to wonder whether a call is missing. The fix is to delete the extra semicolons and leave everything else alone. The clamping conditions, the assignments and the text formatting stay exactly as they are.

This fits a broader cleanup in other files. They drop a throwaway OkHttpClient built just before the configured builder, repeated getSharedPreferences calls, and an unused percentfloat field. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and that the existing clamping still holds: a value above maxvalue becomes maxvalue, and a value below minvalue becomes minvalue.